After a cooling or boost run, the app keeps the last cooler temperature and the last boost-memory value for 30 minutes, then clears them. If the user runs it again within that window, the earlier 30-minute timer still fires and clears the fresh value too early. The result can be that the app thinks no recent run happened and offers the action again. Each new value should stay for a full 30 minutes from its own run.

Right now setKeepTemperature stores the value in "last_cooler_temp" and in the keepTemperature AtomicInteger. It then schedules a TaskScheduler task for 1800000 ms, which is 30 minutes, and that task sets both the field and the stored preference to 0. setKeepBoostPromotion does the same with "last_boost_memory" and keepBoostMemory. Nothing cancels or tells apart earlier timers. So if the value is set at minute 0 and again at minute 20, the first timer zeroes it at minute 30, only ten minutes after the second set. The later timer then clears a value that is already 0.

I could look for a cancel handle on TaskScheduler. But I'd rather not depend on its API, which still needs a look. A generation counter is simpler. Each setter increments a static AtomicInteger (one for temperature, one for boost memory) and captures the result in a final local. The runnable clears the value only if that captured number still equals the counter's current value, so only the newest timer acts. Stale timers still fire but do nothing.

Process death already loses the timer, and the comment says getKeepTemperature covers that case, so that behaviour is not affected. A test should pin down two things. Calling a setter twice within the window keeps the second value until 30 minutes after the second call. A single call still clears both the field and the preference after 30 minutes.